The theme API client no longer builds. The JSON parsing helper is now called on the response string itself instead of taking the string as its first argument. The my-themes and theme-info requests still use the old form. The my-themes success path also fails to compile when it hands `responseBody.data` to `onSuccess`. Both requests should compile and parse exactly as before.

Both `ThemeAPI` requests parse the raw response `it` by passing it as the first argument to `fromJsonType`. They give the full `ResponseBody<...>` type through an anonymous `TypeToken` subclass, so erasure does not drop the generic argument. For theme-info, that type token goes through `NavigationBridge.getGenericType`. I'm switching both calls to the receiver form, `it.fromJsonType<...>(type)`. The type argument stays where it is, and the type token stays the only argument, so the parsed result does not change. The trace log of the raw response in the theme-info path still runs before parsing, so a failed parse is still logged.

The other break is in my-themes. After the `responseBody.data != null` check, the compiler does not accept `data` as non-null. This is probably because the property is mutable or declared where smart casts are not allowed. I'll assert with `!!` at that one use, since the guard just above it has already checked for null. I won't copy `data` into a local variable, because the assertion is the smaller change here. The null case still goes to `onFail` with a null throwable. A test should feed each request a success response that has data and one that has none. It should check that `onSuccess` gets the parsed object and that a missing `data` still reaches `onFail`.